The invite-user screen still calls its view model through the old names (fetchInviteUser, userRecordResult, userRecord). The view model's members are being renamed along with other screens, so this fragment must follow or it will stop compiling. What it shows and how it behaves should stay the same.

Today the fragment starts loading in initView by calling fetchInviteUser. In createObserver it observes userRecordResult. On success it stores the list in mViewModel.userRecord, passes that to userRecordAdapter.setList and then attaches the adapter to inviteUserList. On failure it only logs. The view model's API is being reshaped to getInviteUser, userRecordsState and users, the same kind of rename InviteRewardFragment gets. So this caller has to be updated to the new names. Keeping the old ones through aliases would only leave two vocabularies side by side.

The behaviour should not change. The list is still written to the view model first and then read back for the adapter. The adapter is still attached only after a successful load, so after a failure the list still has no adapter and nothing is shown. A quick check should confirm that a successful load fills the list and that a failure logs the "userRecordResult:" message. I keep that log tag as it is.